The three methods in JdbcDataSourceRepository that rebind a definition to a data source each delete the existing reference row and then insert the new one. They run the two statements on one connection with no transaction around them. If the insert fails, or anything goes wrong between the two statements, the delete has already taken effect and the definition is left with no data source reference at all. These methods cover ER definitions, BO definitions and form templates. The replacement should be all-or-nothing: either the old reference is swapped for the new one, or the old one stays as it was. Return values and the connection's state after use should be unchanged.

Right now each of the three rebinding methods takes a connection from new DBOperation().getCon() and runs a DELETE against its reference table. The tables are BFS_BFMS_ER_DS_REF, BFS_BFMS_BO_DS_REF and BFS_BFMS_FORM_TMP_DS_REF. Each method then prepares and runs the INSERT. Catch blocks for PersistenceException and SQLException print the stack trace, and the finally block closes the statement and the connection. Nothing touches auto-commit. The connection is probably in its default auto-commit mode, so the DELETE is durable the moment it runs. If the INSERT then throws, or the second prepareStatement fails, the catch logs it and returns, and the old row is already gone. That partial state is the bug.

The fix is to make the delete-and-insert one unit of work on the same connection. I record the connection's current auto-commit value, turn auto-commit off, run both statements, and commit only after the INSERT succeeds. In each catch block I roll back so the DELETE is undone. In the finally block I put auto-commit back to its recorded value before DatabaseManager.closeConnection. The connection may come from a pool, and handing it back with auto-commit off would quietly change behaviour for whoever uses it next. I don't know without checking what getCon does, so restoring the value is the safe default. The restore has its own try/catch so a failure there still lets the close run.

A single rollback helper shared by all six catch blocks keeps things short. It does nothing when the connection is null, because getCon itself may throw before the connection is assigned. It swallows and prints any SQLException from rollback, matching how this class already handles errors. I considered merging the two catch clauses or restructuring the methods, but that would change more than needed. I'm keeping the existing shape and adding only the transaction handling.

Return values need care. The ER and BO methods start returnValue at 0 and assign the insert count. I'll hold the count in a local and assign it only after commit, so a commit failure still returns 0. The form-template method starts at 1 and its comment says it is set to 0 only in the catch blocks. There I keep assigning the count directly and add the commit after it. A failing commit throws SQLException, and that catch already sets 0, so the documented contract holds.

Edge cases. If getCon throws, conn is null: rollback does nothing, and the finally skips the auto-commit restore. If getAutoCommit throws, the variable still holds its default of true, and restoring true is harmless. The helper is shared, so it goes in once as a private static method. Nothing else in the class should need to change. Any other callers that do similar delete-then-insert work are worth a look later.

A test should use a connection or database where the INSERT can be made to fail. A duplicate key or a constraint violation on DSNAME would do, depending on the schema. It should check that the original reference row still exists afterwards and that the method returns 0. A second test should confirm that a successful call replaces the row and returns the insert count. It should also confirm the connection's auto-commit flag is back to what it was, for a connection that started with auto-commit true and for one that started false.